Across the test suite, each test helper class such as LoginHost and MyHost carries its own waitFor polling helper. JsBridgeTest uses LoginHost's copy even though it has nothing to do with login. The polling wait should live in one shared place, so every test waits the same way and there are no duplicate copies to keep in step.

JsBridgeTest calls LoginHost.waitFor in two places. One waits for the opener web view to see the closeWindow result. The other, in the callback helper, waits until the web view's last loaded URL starts with the "javascript:fn(" prefix. Other tests use the same pattern, some through MyHost.waitFor. The helper only polls a Callable<Boolean> until it returns true, so it is not tied to login. AppRun already holds cross-cutting test utilities like findRow, called and confirmLatestDialog, which makes it the natural home. I will move waitFor there rather than keep delegating copies, and point every caller at AppRun.waitFor.

In this file that means importing com.minonix.iportal.AppRun and changing both calls. The Callable bodies stay as they are. LoginHost is still imported because it is probably used elsewhere in the file. The timeout and poll interval of the shared waitFor need a check so they match what callers relied on before. The JsBridge callback and closeWindow tests should keep passing unchanged.